MutableFloatArray is hard to read because its parameters and locals carry meaningless names like f, f2, f3, i, fArr and fArr2. Whoever maintains or calls the class has to work out from the method bodies what each argument means, such as which float is x and which is y in setXY. I want the constructors, setXY, setXYZ and equals to use descriptive names, with behavior left exactly as it is.

Today the varargs constructor takes fArr, setXY and setXYZ take f, f2 and f3 and copy this.values into a local fArr, the sized constructor takes i, and equals compares fArr against fArr2. The names say nothing about what the values mean. This is purely a naming problem: the logic is fine, and the Javadoc already documents the behavior that matters. The varargs constructor stores the caller's array as is and bumps mUpdateCount. setXY needs at least two elements and setXYZ at least three, or they throw ArrayIndexOutOfBoundsException. The plan is x, y, z for the coordinates, values for the varargs parameter and for the local in the setters, size for the array length, and other and own in equals.

I keep the local alias of this.values in the setters instead of writing to the field directly. That keeps every statement doing the same thing, only under new names. The local named values shadows the field, but the code always reads the field as this.values, so the assignment stays unambiguous. In equals I leave the loop counter i and the odd while(true) form alone. Restructuring that loop would go beyond a rename. Parameter names are not part of the Java call signature, so callers should be unaffected, although any reflection on parameter names would still need a look. Existing tests for equality, the setters and the update count should pass unchanged. Those are the things to confirm.